Focus handling around embedded Android views in the Compose UI layer needs two things that Compose UI keeps private: a check of whether one view sits under another, and the currently focused area converted from the host view's window position into an embedded view's. Callers cannot reach either today, so focus cannot move correctly between Compose content and embedded views. Both should be callable from this utilities file.

This file holds thin top-level wrappers around Compose calls, such as `borderStroke` and `border`, so callers outside Kotlin get plain functions. Compose UI keeps both behaviours I need private, so the natural fix is two more small helpers here. The descendant check walks `other.parent` upward and returns true when it reaches the same object as `view.parent`. It compares against the view's parent rather than the view itself. I keep that exact condition so it matches what the interop focus code expects, and it returns false once the chain runs out at null.

The focused-rect helper is harder because `FocusOwner` is internal. Callers only hold a `FocusManager`, so I cast to `FocusOwner` and call `getFocusRect()`, which needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is brittle across Compose upgrades, but I see no public route to the focus rect. If nothing is focused I return null. Before that check I read both views' `getLocationInWindow`; otherwise I truncate the float edges with `toInt()` and shift each edge by the host offset minus the embedded offset into an `android.graphics.Rect`.

A test should pin down the null case, a nested view reached through several parents, and a rect translated by a known offset difference. The callers probably need a look so they use these helpers.